The offline records adapter is hard to read. Some local names are meaningless or unclear: the inflated row view, and the success-message parameter of the file-upload method, which even makes its doc comment read as "message s". The view holder casts every findViewById result even though the target field type already fixes it. The stored file path is converted to a string when it is probably already one. Please tidy these so the code says what it means, without changing what the adapter does when syncing or deleting records. The other list adapters are getting the same naming cleanup.

Today the adapter inflates each row into a local called `_v` and passes it straight to `MyViewHolder`. The holder's constructor looks up ten child views and casts each result explicitly to `TextView`, `ImageView`, `ImageButton` or `RelativeLayout`. In the sync click path, the code reads the entity's `getTrack_document_url()`, calls `toString()` on it, then `trim()`, and builds a `File` from that. `SpotFileUpload` takes a `String s` that it forwards to `complete_post(s)` only after a successful response, once the Room record has been updated with "Y", "Y". The Javadoc calls it "message s", which reads like a typo.

None of this is a bug. The point is readability. `_v` and `s` say nothing. The casts are noise, because `findViewById` on a `View` is generic in current Android APIs, so the field's declared type already sets the return type. I will rename `_v` to `view` and `s` to `message`, and fix the Javadoc to read "shows message". I will drop the casts and the `toString()` call. The sibling adapters get the same kind of treatment, with vague loop variables like `asd` and `androidVersion` becoming `row`, so this adapter should match.

I could have also renamed the fields that mix naming styles, such as `tv_recycle_delete_status` and `relativeLayout_bg_color`, or the upper-case method name `SpotFileUpload`. Other code may use those names, so renaming them widens the change beyond this file and adds review risk for little gain. I am keeping this to locals, one parameter, casts and a redundant call, which are all local to the file. The parameter rename is safe because Java call sites pass arguments by position.

Two edge cases need a look before I remove things. First, dropping the casts depends on the generic `findViewById`. I need to confirm the compile SDK is high enough. Each field must also be declared with the type the layout provides or a supertype of it. If a field is declared as a broader type, inference still works. If the XML element is a different class, the code would still fail at runtime in the same way the cast would, so behaviour does not change. Second, removing `toString()` only compiles if `getTrack_document_url()` returns `String`, which it probably does. I will check the entity. A null path behaves the same either way: `toString()` on null throws today, and `trim()` on null throws after the change, both inside the same surrounding flow.

Nothing else has to change alongside this. The layout ids, the upload request parts ("photo" under the on-device file name, plus the separate name part), the Room update, and the error toast all stay as they are. The comment about TextView values being read back from the row still holds, since that logic is untouched.

A test should pin down that behaviour is preserved. It should check that a successful upload response updates record `id` and that the exact message passed in is what `complete_post` receives. It should also check that a failed response leaves the record unchanged and shows the "File Upload error!" toast. A view-holder test that inflates the row layout would confirm that every looked-up view is non-null and of the expected class, so that removing the casts cannot hide a mismatch. Beyond that, a clean compile is the main guard for this kind of rename.